On the invest tab, pulling down the list after choosing a recommend pick such as "最热" does not bring things back in step. The pull should reload the project list and put both the fixed head and the list's own head back on the first recommend tab ("推荐"), so users see fresh data that matches the label.

Today the invest tab keeps whatever recommend pick the user chose, and a pull-to-refresh probably either reuses that pick or reloads without updating the heads. That leaves the label in the fixed head (fixed_head_tv_recommend) out of step with the rows. The behaviour I want is simple: a pull is a reset. It reloads the list with the first recommend tab and relabels both heads to match. I would rather handle this in the refresh path than clear the pick elsewhere, because the reset only belongs to an explicit pull. I still need to check how the list head and the fixed head each store the current pick, so that both get updated and neither is stale.

The test first records a stock collection on s5 through the interaction endpoint, so the server's ordering has something to change. It then opens the recommend menu, picks "最热", checks the row order, and pulls down the invest_listview. To drive the pull it reuses NewsListTest.pullDown, which has to become package-visible. After the pull it checks that the rows come back in the first-tab order and waits until the fixed head reads "推荐".